The team screens still refer to older, scattered names that no longer match the rest of the app. The message sink is looked up through a holder whose name suggests a theme. The check-in filters use their own filter type instead of the status filter the board screens use. The payment dialog and the team detail card read fields by their old names: amountDue, recordId and washerFile. These screens should use the same shared types, locals and field names as the other screens, so the code reads honestly and builds against the common model, while behaviour stays exactly as it is.

The team screens file consumes the message sink with `composer.consume(AppScreens.themeHolder)` in two places, the kit section and the loading screen further down. The name says "theme", but the value is cast straight to `MessageSink`. Several small behaviour classes are also named after the job they once had in this one file: `IndexedLambda`, `CheckinFilter`, `KitListContent`, `SearchBarContent`, `SearchBarRestart`, `TwoStateContent`, `StoreBackRestart`, `PaidDialogContent`, `PaidConfirmAction` and `ScreenRestart`. The board screens already build their filter list from `StatusFilter`, and alongside this they are switching to `AppLocals.LocalMessageSink` and to `AdminListSelector`. If the team screens keep the old names, they diverge from the shared code.

The plan is to point every reference at the shared names. The message sink comes from `AppLocals.LocalMessageSink`. `checkinFilters` is built from `StatusFilter` entries, and each predicate is an `AdminListSelector` carrying the same integers as before, 17 through 20. The remembered name getter likewise moves from `IndexedLambda(21)` to `AdminListSelector(21)`. Since the board list hands 9 to 13 to the same class, `AdminListSelector` probably dispatches on that integer. I still need to confirm that cases 17 to 21 in it do what `IndexedLambda` did for those indices. A silent mismatch there would change which team members a filter shows, and nothing would fail to build.

The data model renames matter more than the lambda names, because they change which field is read. The payment dialog seeds its amount text from `file.owed` instead of `file.amountDue`. The detail card matches a cash row against `record.id` instead of `record.recordId`, and passes `record.file` instead of `record.washerFile` into `TeamDetailContent`. The confirmation dialog's presets come from `UiComponents.rangeOptions` instead of `presetList`. I am treating each of these as a pure rename. Before relying on that, I need to check that `owed` really holds the amount due and that `id` is the washer id the rows carry. Otherwise the lookup would stop finding rows.

Everything around these names stays as it is. The composer bit tests such as `(bits & 19) != 18` and `(bits & 112) | 3078` are unchanged, and so are the lambda keys like 1376507970 and -1577213710. The 24960 and 390 flags and the `startReplaceGroup(1846241389)` call stay too. Keeping those keeps recomposition and group identity identical, so the change touches names only.

Some edge cases need to survive the rename. The comments already note that `TeamScreen` starts its filter on "all". That key stays first in `checkinFilters`, so it must not change. The amount text is still seeded only while the remembered slot is empty, so a later file with a different `owed` keeps the text already typed. A parse failure still falls back to 0, which feeds both the title and `SaveRulesAction`. The row lookup still stops at the first match, so duplicate washer ids resolve the same way. Imports change along with this: `ScreenRestart` and `AppScreens` go, and `AdminActionDispatcher` and `AppLocals` come in. Other screens, like the booking and payout files, are being moved to the shared view model and message sink types at the same time, and any leftover caller of the old names still needs a look.

A test should pin down several things: the keys and order of `checkinFilters`, with "all" first; that each filter selects the same members as before; that the payment dialog's initial text equals `owed` and is not reseeded on recomposition; that an unparseable amount records 0; and that the detail card picks the first cash row whose `washerId` equals `record.id`. A composition test with a fake message sink provided through `LocalMessageSink` would confirm that the kit section and the loading screen both report through it.